The history screen's response handler and the request helpers match HTTP responses by raw numeric tags such as 100315 and 100318, copied by hand between files. Nothing ties a handler to the request that sent it, so a mistyped or changed number silently drops results. Tags should have one readable shared definition.

Today backSuccessHttp in CPSYFragment fills the list only when type equals 100315 or 100318. It parses a HistoryZZBean, appends rows when state is 1, and toasts on an empty list. Those numbers must match the last argument each HttpMethodUtil method passes to AnsynHttpRequest.requestGetOrPost, and that link exists only by convention. 100318 also appears in SearchActivity, so I need to check which request really sends that tag before I name it. I'll point both the request side and the handlers at one set of named constants in HttpStaticApi, rather than adding private constants to the fragment, because a fragment-local name would still not be tied to the sender.

Other activities use these tags as switch case labels, so the constants must be static final int compile-time values. The value behind each name must stay what it is now. Otherwise responses stop matching with no error. HttpMethodUtil and every handler that uses these literals need the same swap. A test should confirm that history record and comparative responses still append rows, an empty or null list still toasts and leaves the list unchanged, and unrelated tags are ignored.